The meeting details screen looks up the activity manager with a hard-coded "activity" string when checking OpenGL ES 2.0 support. This is fragile and hard to read. The lookup should use the platform's named service identifier instead, and the support check should behave exactly as it does now.

In ManageMeetingDetailsActivity, the code checks whether the device can run the meeting view. It calls getSystemService("activity"), casts the result to ActivityManager, and reads getDeviceConfigurationInfo(). The reqGlEsVersion field is then compared against 2.0. The raw string works today because it matches the platform's value. But a typo in it would silently return null and cause a NullPointerException at runtime, and lint flags raw service names too. The fix is to pass Context.ACTIVITY_SERVICE, which means importing android.content.Context.

Since the activity itself is a Context, the bare getSystemService call stays as it is. Only its argument changes. I could move to the typed getSystemService(Class) overload, but that needs API 23, and the minimum SDK still needs a look. The constant avoids that question. Behaviour should not change at all. A test should confirm that a device reporting 0x20000 still passes the check and that 0x10001 is still refused.